In ImageLoader, two places use a bare local named `i` for values that have clear meanings: the power-of-two sample size used when downscaling a bitmap, and the EXIF orientation tag read from the file. Readers have to reconstruct the meaning from context, which makes the decoding and rotation logic harder to review and maintain. Give these locals descriptive names, with no change in behaviour.

The bitmap-loading method decodes the file twice. The first pass sets inJustDecodeBounds to read only the dimensions. A while loop then keeps doubling `i` as long as both outWidth and outHeight divided by `i * 2` stay at or above reqWidth and reqHeight. That value becomes inSampleSize for the real decode. In the rotation method, `i` holds the result of getAttributeInt("Orientation", 0) and is what the switch branches on. The name tells the reader nothing in either spot, and in the sizing loop it sits in arithmetic that is already dense. I'll rename the first to `sampleSize`, which matches the inSampleSize field it feeds, and the second to `orientation`, which matches the EXIF tag.

This is a rename only. The loop condition, the doubling, the initial value of 1, the default of 0 and the switch cases all stay exactly as they are. The locals are method-scoped, so nothing outside these methods is touched. I need to check that neither method already has a local named `sampleSize` or `orientation`. No new test is needed. Existing tests of decoded dimensions and of the computed rotation should pass unchanged.